The home screen's periodic refresh of battery, CPU frequencies, memory and network status cuts each reading short. It takes the first value and abandons the source before it finishes. Each source produces exactly one value per reading, so the refresh should let every reading run to completion and then publish that value. Readings should not be interrupted partway through.

Today periodicRefresh in HomeDeviceViewModel calls first() on batteryInfoFlow, cpuCoreFrequenciesFlow, memoryInfoFlow and networkStatusFlow. first() takes the first emission and then cancels the collection. Any work the producer does after its emit is cut off, most likely releasing whatever it opened to take the reading. Each of these flows emits once, so the value itself doesn't change, only whether the producer finishes. Collecting with last() reads the same single value but waits for the flow to complete normally. I'll also update the doc comment to say each flow is read to its end.

The catch is that last() suspends until completion. If any of these repo flows is open-ended, like a ticker or a callbackFlow without a close, the refresh would hang at that line and later fields would never update. I still need to check that all four complete after emitting. An empty flow throws NoSuchElementException with both operators, so that case doesn't change. A test should confirm that one refresh fills batteryInfo, cpuFrequencyFlow, memoryFlow and networkStatus, and that the loop keeps running instead of blocking.